Feature availability is gated on the wrong thermostat properties. Early-on should need a system with both heating and cooling, not an away lock. The cool-flag case should mean a heat pump with auxiliary heat. Scheduling should be blocked by a dehumidifier, not a schedule lock.

Today isEarlyOnAvailable needs minimumTemp of at least 2.0F, heat, and thermostat.isAwayLocked(). isScheduleAllowed needs minimumTemp of at least 3.5F, heat, and no schedule lock. In the flag logic, hasHeatFlag wins, and the second branch sets coolFlag only when hasCoolFlag and isCoolFlagEnabled are both true. Otherwise the fallback covers a cooling-only system. These checks depend on lock and flag state, not on what equipment is installed. Related code moves the same way: AwayTempSettings.isAwayLocked uses hasFanControl, and leaf save reads hasLeaf from the device model. So the thermostat's lock and flag accessors are probably on their way out, and any other callers still need a look.

I keep the minimumTemp thresholds and the hasHeat guards, and I only swap the capability predicates. isEarlyOnAvailable becomes hasHeat plus hasCool. The coolFlag branch becomes hasHeatPump plus hasAuxHeat. isScheduleAllowed requires that there is no dehumidifier. The hasHeatFlag priority stays. Tests should cover each threshold boundary together with the new predicates. They should also check that a heat pump with aux heat sets coolFlag only when the heat flag is absent, and that a heat pump without aux heat falls through to the fallback.